The white-label user profile screen still uses the old error-reporting call and the old festival id constant, both of which are being replaced project-wide. It needs to follow the new names so the app builds, errors are still logged, and the planner still opens on the right festival.

Right now this activity catches NullPointerException around the tab setup and tab titles and passes it to ErrorReporter.report. When it opens PlannerActivity, it puts AppConstants.festivalId under the "com.dordanex.id_festival" key. The reporter's main call is becoming logException, and the AppConstants fields are moving to upper-case names such as FESTIVAL_ID and APP_ID. Until this file follows, it is left on names that are going away. I am renaming at each call site rather than keeping a report alias, so there is only one way to log across the project.

The extra key stays exactly as it is, because PlannerActivity reads that same string and now falls back to AppConstants.FESTIVAL_ID if the extra is missing. The ErrorReporter import in this file probably has to move to com.reporting.errors, as it does elsewhere, so that still needs a look. A test should check that the planner intent carries the FESTIVAL_ID value under that key, and that the caught exceptions still get logged.